The tests for the distance analysis spell out every beacon sighting as one long flat sequence of calls. That makes it hard to see which distances belong to which major/minor group and which round they fall in. One test even builds its sequence by hand and then chunks the results back into rounds. I want the tests to state the input as each group's series of distances, and to check the status reached at the end of each round. The scenarios and the expected statuses should stay exactly as they are, so readers can follow the grouping intent at a glance.

Right now the test helper `statuses` takes a vararg of `BeaconModel`s and feeds them one by one to a fresh `DistanceAnalysis(60_000)`. It returns the status produced by every single `putBeacon` call. The two grouping tests each list nine `beacon(major, minor, distance)` calls interleaved by round. A reader has to de-interleave them mentally to see that group (1,1) goes 3, 2, 1 while (1,2) goes 1, 2, 3. The trend test gets round-level results only by flat-mapping distances across three minors and then taking `chunked(3).map { it.last() }`.

I'll replace the helper with one that takes a map from a major/minor pair to that group's list of distances. For each round index, it puts every group's beacon with that round's distance in map order. It keeps the status from the last put of the round and returns one status per round. `mapOf` and `associate` both keep insertion order, so the call order inside a round matches the old flat sequences. Each test keeps its assertion unchanged. The two grouping tests still take `.last()`. The trend test compares its four-element expected list directly against the per-round results. An alternative would be to keep the vararg helper and only add comments, but the chunking workaround shows that round-level results are what the tests really want.

The round count comes from the first group's list, `groups.values.first().indices`. That assumes every group has the same number of distances and the map is non-empty. A shorter list in a later group would throw an index error, and an empty map would fail on `first()`. That is acceptable for test input, since all current scenarios give three or four equal-length lists. Reporting only the last put per round changes nothing observable, because the old tests already discarded the intermediate statuses.

The assertions to preserve are these. Groups (1,1), (1,2) and (2,1) end in Approaching. Three minors moving together through 5, 1, 4, 6 give None, None, Fluctuates, Leaving. Three groups where only one approaches end in None, along with the empty-list check on `GroupDistanceAnalyzer`. No production code changes. The `beacon` factory stays the same and is now only called from inside the helper.